When the switch-off rule parameters are written back, the code still casts each element fetched from the parameter list and from a rule's fill-rule list to its own type. These casts are leftovers from raw collections. The list types now carry generics, so the casts should go, which removes compiler noise and keeps the code readable.

In the loop that fills the parameter data, each entry of `parameter` is cast to `RegelAusschaltRegel`. Inside that loop, each entry of `rv.getFuellRegeln()` is cast to `FuellRegel`. The casts are redundant only if `parameter` is declared with element type `RegelAusschaltRegel` and `getFuellRegeln()` returns a list typed with `FuellRegel`. Those generic declarations probably come with this work in other files, or already exist. I need to confirm both before dropping the casts, because without them the code will not compile.

I'm dropping the casts rather than suppressing warnings, because typed collections make the casts pure noise. Behaviour stays the same. The same objects are read, and the same references (`SchaltgrundRegel`, `AnzeigeTyp`) are set as before. Other raw-typed accesses to these lists elsewhere should be tidied too. A test should write a parameter set that contains several rules, each with several fill rules, and check that the resulting data holds the same references as before.